In the customer rechecking list, loading more results after a search uses whatever keyword is currently typed, not the one that was searched. If the user edits the box, later pages mix in results for other text. Also, load-more with no search never finishes its footer.

Right now the load-more path builds its request from inputKeyword, which tracks the live contents of the search box. So if someone searches "abc", then types "xyz" without submitting and scrolls down, the next page is fetched for "xyz" and appended under the "abc" results. When inputKeyword is null, the let block is skipped, no search is requested, and the smart refresh layout's load-more footer never gets finished. The fix is to remember the keyword at the point a search actually starts. I'll store it in its own field and have the load-more code read that instead.

The refresh path is one place that starts a search, and I set it there alongside pageNo = 0. Where else a search starts, probably goSearch, still needs a look so it sets the same field. For the null case, I'll call finishLoadMore so the footer doesn't hang. A test should search, change the text, load more, and assert the request still carries the original searchContent.